The progress-dialog helper in the account-details screen looks up a GifImageView that it never uses. The lookup even searches the wrong view tree. This dead code and its unused GIF-library import clutter the screen and mislead readers. The dialog should behave exactly as it does now, just without the leftover code.

Today the progress helper builds mDialog from anwar_prograss_bar_dialog. It sets the text on progress_text and then calls findViewById(R.id.imgProgress). That call is on the activity, not on mDialog, so it searches the activity layout. Its result is assigned to a GifImageView local that nothing reads. The existing comment already says this. The only reason pl.droidsonroids.gif.GifImageView is imported here is that line.

I could instead switch the call to mDialog.findViewById so it finds the real GIF view. But nothing does anything with the view, so it would still be dead. Deleting the lookup, its comment and the import is simpler. The dialog's text, visibility, cancelable and canceled-on-touch-outside settings stay untouched. Other activities repeat the same pattern and should probably get the same cleanup. That includes the unused getPackageName calls in their share handlers. I still need to check that the GIF library is not used elsewhere before touching the dependency. A test only needs to confirm that the dialog still shows with the given text and cancel behaviour.